The settings contact screen no longer builds. The user profile model's properties and the repository's profile-update parameters have been renamed, and this view model still uses the old names. It needs to work with the current model and repository so contact edits save as before. Fields the form does not edit should still be resent from the cached profile.

Today the contact view model reads `userProfileLiveData.value` and resends the fields it does not edit (first name, last name, gender, date of birth) from it. A null profile falls back to empty strings. It passes everything to `repository.updateUserProfileOnServer` as named arguments. The profile entity now exposes `FirstName`, `LastName`, `Gender` and `DOB`. The repository's parameters are now `first_name`, `last_name`, `email`, `birth_day`, `phone`, `address1`, `address2`, `login_email`, `login_password`, `access_type` and `networkCallback`. Every old name fails to resolve.

`SettingsMyProfileViewModel` passes arguments by position, so I could do the same here. I'd rather keep named arguments. The call has many adjacent String parameters, and names stop a silent swap, such as the form email and the login email trading places. So I only rename each label and property access, and the values and fallbacks stay as they are. The other settings screens and `MyAccountFragment` need the same property renames. A test should check that each form value reaches the matching parameter, and that a null cached profile sends empty strings.